In the form parameters panel, the "reduce rows" and "reduce columns" buttons can stay disabled when they should work. After adding a row or column to a one-row or one-column form, reduce stays greyed out. Binding a form with several rows or columns after one with a single row or column also keeps them disabled. Separately, when a user picks two Excel files in quick succession, a slower earlier load can finish last and replace the newer file. The reduce buttons should always match the current counts, and the panel should reflect only the most recently chosen Excel file.

The binding method that takes the custom view only ever disables the reduce buttons. It calls setEnabled(false) when getColumnNumbers() or getRowNumbers() is below 2 and never enables them again. Once the panel shows a one-column form, the columns reduce button stays off for every form bound later. The add handlers for rows and columns call SetFormParamsRow or SetFormParamsColumn with count + 1 and leave the matching reduce button alone, so going from 1 to 2 leaves it disabled. The fix is to derive the enabled state from the count in both directions, setEnabled(count >= 2), at bind time and after each add. I prefer this to a separate re-enable branch because there is one rule and it always runs. One caveat: after the add, I read the count back from getCustomFormAttribute(). That is correct only if the interface call updates the attribute synchronously, which is probably true but needs a check. The reduce handlers already keep at least one row, and I'll look at whether they update their own button state.

In the Excel import, the worker thread calls initExcelReaderUtil, then assigns mExcelReaderUtil, clears isImportingExcel and overwrites the excelFilePath field, all off the main thread. Only the refresh is posted to the handler. If two imports overlap, whichever finishes last wins, even when it is the older file. Those fields are also written from a background thread while the UI reads them.

I'll keep the loaded reader in a local variable and do all the field writes inside the posted main-thread runnable. Before binding, that runnable compares the argument path with the current field and drops the result if they differ. This depends on the field being set to the newly chosen path before the worker starts, which I still need to confirm in the caller. I chose this over cancelling the earlier thread because a reader that is part-way through loading can't easily be stopped, and a main-thread guard is enough. A stale result returns without clearing isImportingExcel, and the newer import clears it when it binds. After binding, the field still takes the path the reader reports, as before. If that path differs from the argument in form, the comparison for a later load could be affected, so I'll check that too.

Tests should pin down four things. Binding a 3-column form after a 1-column form enables columns reduce. Adding a row to a 1-row form enables rows reduce. Binding a 1-row form disables rows reduce. When two imports overlap and the first finishes last, the second file's reader stays bound.